Several Robolectric tests hand a finished screen's result back to the screen that started it, and each keeps its own private copy of that helper with a different argument order. This test's copy asserts the finished screen is finishing at the instant it is called, so it fails if the screen finishes a little later, for example after a background crop. Results should be returned the same way everywhere, with the wait for the screen to finish shared by all these tests.

In this test, a private returnResult(caller, started, done) asserts with assertTrue that done.isFinishing() is already true. It then calls shadowOf(caller).receiveResult with the intent I pass in and the result code and intent of done. The picker, cropper and editor steps all go through it. EditProfileTest and SupraytTest have their own copies, named returnResult and answer, with other parameter orders. The immediate assertion is probably the weak spot: a screen that finishes a moment later makes the test fail even though nothing is wrong.

AppStart gets one returnResult(finished, caller). It uses Device.waitFor until the finished screen is finishing, then passes finished.getIntent() to the caller. Each call site here turns into AppStart.returnResult(done, caller) with the arguments swapped. I have to get that order right for the picker going back to photoStep, the cropper to the editor, and the editor to photoStep. The shared helper takes the intent from the finished activity, not from a separately held intent, so the explicit argument goes away. Here every such activity was built from the intent I would have passed (gallery, cropping and probably editing), so this should be equivalent. I still need to check that receiveResult matches those intents. The unused android.Manifest import also goes, and the local helper is removed entirely.

The other tests move to AppStart.returnResult as well, and to a shared AppStart.register for API sign-up. Running the registration test is the check: its photo flow still needs to reach a clickable confirm button after the upload.